The UI classes that are already generic over their controller type, such as AccountUI over AccountExtController, still cast the controller field back to that concrete type on every use. The casts are noisy and redundant, and they hide the generic type. The UI code should call controller methods directly on the typed field.

AccountUI is declared with a type parameter C that extends AccountExtController. Even so, each call site casts controller explicitly before using it: judgeActivation(context) at setup, and getContext().finish() and execute(command) in onBack. The cast is probably there because the field was once typed more loosely. If the base class now declares controller as C, the bound already gives access to every AccountExtController method. The cast then does nothing except add clutter, and it would mask a mismatch if the bound ever changed. GiftRecipientListUIForCommon has the same pattern, so I'll clean it up the same way in both.

I'm not changing what the code does. The command codes 1003 and 1005, the Command(104, "AccountPlace", 1001) construction and the "refresh_center" broadcast all stay exactly as they are. I still need to confirm that the base UI class types controller as C. If it is still the plain base controller type, removing the casts won't compile, and that declaration has to change too. A compile across all the subclasses is the real check. Behaviour tests for onBack should still pass unchanged.